The settings screen is still built directly on the plain framework Fragment. The about, feedback and filter drawer screens are moving onto the app's shared fragment base, and settings needs to follow. It should also share the backup-specific state and plumbing that the cloud backup and import code expects. Nothing the user sees should change. Results from the backup file chooser and from sign-in must still reach the settings screen. The "Backup saved, share it?" prompt must still offer to share the backup. Any later sign-in should still start no sync once nothing is waiting on it.

Right now SettingsFragment extends Fragment and declares its own public int state. That field is documented as becoming 1 once nothing waits on a sign-in, so a later sign-in starts no sync. The class overrides onActivityResult as final and handles REQUEST_CODE (33) from the file chooser, returning early unless the result is RESULT_OK with non-null data and a non-null data URI. After a backup is saved, it shows a dialog whose positive button is a DialogClickListener2 built from the backup, the index 6 and the raw activity.

I want settings to sit on a backup-oriented base that probably sits on LegacyFragment, like the other screens. Two things follow. First, state belongs to that base. If I kept redeclaring it here, the subclass field would shadow the base's. Whatever the base code sets would then be invisible to this class, and the "no sync after a later sign-in" guarantee would quietly break. So I drop the field and leave a comment pointing at the base. Second, LegacyFragment's onActivityResult hands results on to D. Keeping a final onActivityResult here would either clash with the base or bypass its routing, so the body moves unchanged into a final D with the same parameters.

The cloud backup and import code reads the request code under the names BACKUP_REQUEST_CODE and defaultCode. I could chase every caller and rename them. Instead I add both as aliases of REQUEST_CODE, so all three names are the same value by construction and the chooser result still matches the check in D. The share prompt's listener now takes a ShareRequest wrapping the activity instead of the activity itself. DialogClickListener2's constructor has to accept that, and its other call sites still need a look.

A test should show four things. A chooser result with code 33 and RESULT_OK, sent through the base's onActivityResult, reaches D and starts the import. A cancelled result, or one with null data, is still ignored. The state the base sets is the same field settings reads. The aliases equal REQUEST_CODE. It should also confirm that the positive button on the "Backup saved" dialog still shares the backup file.